The server row's close (delete) button is wired to a callback named as if it pings the server. The names don't match what the button does, which makes the VPN screen hard to follow. Callbacks and action objects across the screen should be named for what they actually do.

In ServerItem the trailing IconButton shows Icons.Default.Close with the btn_delete content description, yet its callback parameter is onPingClick. The caller passes a ServerRowAction built from the display index, server, server list and latencies, so the button really removes a server. Anyone reading ServerItem would expect a ping. I'm renaming the parameter to onRemove and the caller's action to RemoveServerAction, whose displayIndex argument becomes index. I'm not moving deletion logic into the composable, because it still only needs a lambda.

The same mismatch shows up elsewhere, so I'm renaming those in the same pass. DeleteConfirmClick becomes ShowDeleteSubscriptionConfirm, ReferralClick becomes OpenTelegramAction, and VpnButtonClick becomes VpnToggleAction. The VpnScreenActions helpers become invocable action objects, and AddMenuContent is invoked on the menu scope. Behaviour should not change. A UI test should confirm that tapping the close icon still removes that row's server.